Store rows in the discover list sometimes come back in the wrong state after scrolling. The price text or favourite heart can stay hidden, and the rating star can keep an icon from an earlier item. Each row should always show the price, the heart and the normal rating icon for the item it now displays, whatever item the view showed before.

DiscoverStoreView is reused across items, and its bind code mostly sets content without resetting visibility or images. `binding.dailyReminderOne` gets the formatted display price and a colour but is never made visible. `binding.favIcon` gets `setFavorite` and a click handler but no visibility. When `averageOverallRating` is non-null, `dailyReminderSeven` is made visible but its drawable is never set. Some other path probably hides the price or heart, or swaps the rating icon. A recycled view then keeps that leftover state, because nothing here puts it back.

The fix is to reset state on every bind. I set `isVisible = true` next to where the price text and the favourite state are applied. For the rating icon there is no resource id here to restore from, and a hard-coded id would drift from the layout. So I capture the drawable `dailyReminderSeven` has when the view is built and put it back in the rating branch. This capture depends on `binding` being initialised before that property, so the declaration order needs a check. Any branch that later hides these views still runs after the reset, so its behaviour is unchanged. A test should bind an item that hides the price or heart or changes the icon, then rebind a normal item to the same view. It should assert that both views are visible and that the rating image is the original drawable.